Room tests that open a live room through the shared test helper get the wrong layout when they ask for a different screen than an earlier test in the same process. The app measures the screen once per process and keeps that size, so a later test's room lays itself out for the previous test's screen. For example, a landscape phone test of the half room's group title then checks sizes from the wrong screen. Each opened room should be laid out for the screen its own test configures.

The helper that opens a room already resets per-test state before building the activity. It records the lesson id under KEY_RESTORE_LESSON_ID so the room does not treat itself as one the system recreated. It does not do the same for the screen size. ScreenUtil measures the screen once per process and keeps the result. Robolectric runs many tests in one process, and a test can set its own qualifiers, such as the new "w640dp-h360dp-land-xhdpi" half-room title test. In that case the room keeps the size an earlier room measured, and the layout checks on name, points and rank run against the wrong width.

I would rather not change ScreenUtil's caching for production, because measuring once per process is intended there. The helper is the natural place for test setup, and it can push the current screen into the cache before the activity is built. I read the real metrics of the default display from the application's WindowManager. getRealMetrics gives the full display the qualifiers describe, not a size reduced by decorations. I pass its width and height to ScreenUtil.cacheScreenSize. Before relying on this, I should confirm that this setter overwrites any earlier value rather than keeping the first one. I should also check whether width and height are expected in the current orientation or as portrait.

The new title test should pin down the result. On the landscape phone screen, the group name must stay apart from its points and rank and must not be ellipsized. Existing room tests that rely on the default screen should keep passing.